The player character has three gameplay bugs. After a missed shot the player can get stuck unable to fire again. When health is drained by anything other than the usual path (a grenade, a rocket, the penalty for hitting a civilian), the player does not reliably start the dying sequence. An empty clip only reloads right after the last shot, so ammo bought or picked up later is never loaded. All three should behave correctly.

getStepSize currently returns values[2], and Actor.moveStep uses it as a frame skip. With a skip, motion[1] can jump past the frame start and never land on it again, so a missed shot's animation never finishes, isIdle stays false, and firing is blocked for good. The cleanest fix is to return 0 so there is no skip. I should probably check what else reads getStepSize before changing it. For death, I want update to switch to state 8 whenever hasFlag(128) is set and props[3] is not already 8, before super.update() runs. Then every source of damage leads into the dying state, and the check on props[3] stops the state from being set again on every tick.

The reload currently sits inside the fire branch, so it only triggers on the shot that empties the clip. If the reserve was 0 at that moment (isDead), no reload starts, and topping up the reserve later never starts one either. I'll move the check outside that branch, guarded by CGame.reloadTimer == 0 so a reload that is already running isn't restarted and the sound doesn't repeat. The timer stays at 18, with reloadEffect set to action 18 / 8 - 1. Tests should cover three things: firing again after a miss, dying from a grenade or civilian penalty, and an empty clip reloading on the next trigger pull after buying ammo, with the reload playing only once.